The service-team message screen crashes in several everyday situations. Opening it for an address with no stored contact fails. Swiping the emoji panel when it has only one page of faces fails. Press-to-talk voice recording also fails when the recorder cannot start, when the user releases the button after a failed start, or when the system cancels the touch, for example when the gesture is stolen by a parent view. The screen should cope with each of these without crashing and leave the recording UI in a sane, idle state.

I start with the contact lookup. When the screen opens, `Contact.get(mAddress)` can return null for an address that was never saved. Everything below it then treats `mContact` as present. The lightest fix is to create a contact on the spot with `Contact.addContact(mAddress, mAddress)`, using the address as the display name as well. That keeps the rest of the setup unchanged and avoids sending the user back with `finish()` for a perfectly valid conversation. I should still check that `addContact` returns the contact it creates.

The face pager only adds indicator dots when `pageCount > 1`. The page listener still calls `mDots.getChildAt(position)` unconditionally, and with one page that returns null, so the call that follows crashes. I could always add dots, even for a single page, but one dot looks wrong. A bounds check against `getChildCount()` before highlighting is enough. With a single page nothing gets highlighted, which matches the layout. I'll reword the nearby comment so it no longer describes the crash as expected behaviour.

The voice path is the messiest part. In the start routine, the `catch` around `mMediaRecorder.start()` swallows the exception and falls through to `updateVUMeterView()` and `updateTimerView()` with a broken recorder. I'll release it, null it out, reset `mRecording`, restore `mPressToSayTv` and hide `mVolumePanel`, then return early so the meters never start. Once the recorder is null after a failed start, ACTION_UP must not try to stop and send a recording. It should take the cancel branch when `mMediaRecorder == null`, just as it does for `mNeedDelVoice`.

ACTION_CANCEL currently falls through to `return false`, which leaves the buttons pressed and a recorder running with nobody to stop it. I'll handle it the way ACTION_UP handles a discard: clear the pressed states on `mSayView` and `mDelView`, call `cancelVoice()`, and consume the event. `MediaRecorder.stop()` throws a RuntimeException when almost nothing has been recorded, which a very short press or an early cancel triggers. In `cancelVoice` I'll wrap `stop()` so that `release()` and the nulling always run. Because the recording is being thrown away anyway, ignoring the exception is acceptable there. `cancelVoice` only clears `mRecording` inside the non-null branch, so the start-failure path has to reset `mRecording` itself. That is why it does so directly. `stopVoice` probably has the same `stop()` hazard, which still needs a look, but it is out of scope here.

Tests should pin down the following. Opening the screen for an unknown address should yield a non-null contact. Page-change callbacks with one face page should not throw. A forced start failure should leave the idle UI showing, and a later ACTION_UP should not crash. ACTION_CANCEL during recording should release the recorder and clear the pressed states. An immediate cancel after start should not throw from `stop()`.